The category tree API (the tree and its nodes) exposes unreadable method names such as Ö00000, Ò00000, o00000 and super__3. Callers like the supplier settings controller are hard to read and maintain. The API needs meaningful names like getRoot, getCategory, hasChildren and getChildren, with unchanged behaviour.

SupplierSettingsController builds a flat, indented list of categories for the settings form. It starts from the tree's root via super__3 and, in collect, wraps each node's Category (Ö00000) in a CategoryStub with the current indent prefix. When Ò00000 is true, it recurses into o00000, adding two non-breaking spaces per level. The logic is fine. The problem is that the node and tree methods have opaque names, so nobody can tell what the code does without digging into the tree class.

I am renaming the methods in the tree class itself rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same thing. The rename has to reach every caller: CategoryTreeView and Category (getNode, categoryIds, subtreeCategories). Any leftover reference breaks compilation, so the build is the main check. A test should confirm that the flattened category list keeps the same order, names and indentation as before.